The app still routes clipboard lookups, main-executor lookups and drawable loading through its own in-house compat helpers (`compat.ContextHelper`, `resources.DrawableLoader`). These should use the standard AndroidX equivalents, so the app carries less bespoke compatibility code. Behaviour must not change.

In ActionClickListener the copy action gets the clipboard through ContextHelper.getSystemService(context, ClipboardManager.class), then builds a plain-text ClipData from txtConChildResult. A comment there says the service may be missing, in which case the copy is skipped but the "copied" toast still shows. ContextCompat.getSystemService from androidx.core has the same signature and also returns null when the service is unavailable. So I swap the call and the import and leave the null handling alone. Going through ContextHelper's internals instead would keep the custom layer I want gone.

The same swap goes into the other callers: CameraClickListener's main executor becomes ContextCompat.getMainExecutor, and MicBackgroundCallback's drawable loads become ContextCompat.getDrawable. Other callers probably exist too. Whether ContextHelper and DrawableLoader can then be deleted, and whether androidx.core is already a dependency, still needs a check. A test should pin down that tapping copy with a present clipboard puts the result text on it, and that the toast still appears when the service is null.